Some RichContentTest cases (following page links, and the partial-sync check that writes a PDF into a page's documents folder) depend on FileProvider. FileProvider keeps folder data from earlier tests, whose storage folders no longer exist. These tests should behave the same whatever runs before them.

FileProvider keeps the folders it serves in a static cache, the private field sCache, keyed by authority. Under Robolectric each test gets a new storage folder, but that cache lives as long as the JVM. So once an earlier test has resolved a content URI, later tests probably get paths rooted in a deleted folder. Link taps that open a file, such as the map.pdf written under page("place-visitor-centre").getContentsPath(), then break or depend on test order. Restarting the process per test would be heavy, and FileProvider offers no public reset. So I clear the cache by reflection in a Screens helper, freshFileProvider.

The call has to come after the content for the test exists. In linksGoWhereThePageSendsThem that means after cms.installContent(), and in the partial-sync test after the updater dialog finishes and before the PDF is written and opened. The reflection depends on the field name in the support library, so a library upgrade could break the lookup. A test should show that tapping a file link resolves under the current test's storage no matter which test ran first.